Several home-screen flows in the teacher app misbehave. Pulling the course list down to refresh leaves the header stuck on "正在刷新" after the reply arrives. Opening a course from another day gives it a finish time on the wrong date. Pressing back on the written-points form throws away typed text without asking. A picture upload refused because the session lapsed sends the picture twice on retry. The homework tab still shows the teaching points' pictures. The call-the-roll select-all boxes misbehave if tapped before the list loads. Cancelling the camera still opens the crop screen. Each should behave correctly and be covered by tests.

These bugs all sit on the home screen's paths, so I want the regression checks in the existing home test class rather than scattered elsewhere. Some fixes are visible to me. HomeFragment now calls stopRefresh on the course and contact lists when their replies arrive. It only crops after PHOTO_REQUEST_CAMERA when the result is RESULT_OK. CoursePointActivity hides pointImageLinearLayout when switching to homework. The others, such as the finish time for another day, the back-key prompt, the retried upload and the early select-all taps, are probably handled in activities I still need to check. The tests should describe the behaviour without depending on how each fix is done.

For the refresh header, the most honest check is a real drag. I'll send a down event, moves every 40 pixels, and an up at 440 to the course list. Then I'll read the header as the first child of row 0. It must start with "正在刷新" right after release and stop doing so once the reply lands. If I only asserted the end state, a header that never opened would pass.

The finish-time case fits into the date-switching test. After tapping tomorrow's 美术 (09:00 to 09:45), I'll build tomorrow at 09:45:00 with Calendar. I'll compare it, truncated to whole seconds, with the finishTime extra on the started CoursePointActivity. Building from the calendar fields keeps it right at any time of day the test runs. The back-key check types "分数" into the points form and sends KEYCODE_BACK down and up. It asserts the activity is not finishing and dismisses the dialog with its cancel button, so the rest of the flow continues as before.

For the refused upload, I'll add a small helper. It takes the current sid out of the server store's sessions under the store lock and taps publish. It waits for the progress dialog to close, then puts the session back. Calling it before the real publish on both the picture-points form and the homework form reproduces the lapsed-session retry. The existing assertion that the stored pic matches a single upload path then shows the picture went up once. The homework-tab check follows naturally after that. With no homework, ll_point_null is visible and ll_point_image is GONE. Switching back to points shows the image block again.

The select-all edge case needs the list to be missing when the boxes are tapped. Holding the server store's monitor while I open a second roll screen blocks the reply. I'll then tap all-over followed by all-begin and assert the all-over CheckBox is not checked. This pins down that the two boxes don't both stay checked when the list is still missing. The lock is released as the block ends, so later tests aren't affected.

The camera case goes just before the existing photo-then-crop path. I'll choose 拍照, return RESULT_CANCELED for the camera intent, and assert nothing else was started, which means no crop. The adapter and CourseModel changes have no test here. I'll add the imports for SystemClock, KeyEvent, MotionEvent and CheckBox.